In exercises of type "0", a right answer moves the selection one cell back, even when that cell is prefilled or already answered. The learner then has a selected cell they cannot usefully write into. After a right answer, the selection should land on the nearest earlier cell that still needs an answer. If no such cell exists, nothing should stay selected.

Today, when the user's answer at getClickedPosition() matches getRightanswer() at that index (ignoring case), the code simply sets the clicked position to one less. It doesn't check what is in that cell. A prefilled cell (non-empty entry in getQuestionoptions()) or a cell the user has already filled (non-empty entry in getUserAnswer()) can become the target. Only index 0 is handled well: the position falls to -1, so later option taps write nothing.

I'll start at the previous index and step backward while the cell's user answer or its question option is non-empty. I stop at the first cell where both are "", or at -1. Keeping -1 as the "no target" result means the existing guard, which only acts while the position is greater than -1, still stops further writes, so nothing else has to change. I also need to update the comment for type "0". A test should check three cases. From index 5 with a blank 4, the selection goes to 4. With 4 prefilled and 3 blank, it goes to 3. With every earlier cell non-blank, it ends at -1.